On a pharmacy's details screen, tapping the call button asks for the phone permission. If the user refuses, or Android interrupts the request, the app must not place the call or ask again. A refusal should show the "call permission not granted" message. Today these paths are not guaranteed.

When Android interrupts a permission request, it returns empty name and result arrays. A permission-result handler that reads the first grant result without checking the length probably fails here, or falls into a branch that asks again or even dials. I still need to check the details screen's handler for this. The same flow exists in the info fragment on the main screen, so I am pinning both with the same scenario. I want one rule in the handler: dial only when a result exists and it is granted. On an explicit denial, show the toast. On an empty result, do nothing.

The test for the details screen does the following. It starts the app and declines the startup permission prompt, then opens the first pharmacy's details. It taps call and declines. It asserts that the latest toast is call_permission_not_granted and that no activity was started. It then taps call again and delivers an interrupted result through a new helper that sends empty arrays. It asserts that nothing is started afterwards, so there is neither a call intent nor a fresh permission request.